On the ticket detail screen, failures are silent. When the ticket fails to load, or sending a reply fails, the user sees nothing: the error message is computed and then dropped. Users need to see why it failed. A reply sent after a failed first load should not crash the screen.

Right now the detail load callback returns early when `result.success` is false, leaving the current list but telling the user nothing. The reply callback's failure branch picks a message, taking `result.errors.get(0)` when errors exist, and then does nothing with it. I'm surfacing both. The load failure goes through `showErrors(result)`, which the sibling list and detail fragments also use. The reply failure goes through `AppUtils.showMessage(context, message)` with the message that is already chosen, so the fallback text stays.

Whether or not a failed first load is shown, there is an edge case. `messageAdapter` is probably never created in that path, so a successful reply would hit a null in `smoothScrollToPosition(messageAdapter.getItemCount())`. I'm guarding that call with a null check. Tests should cover three cases. A failed load shows an error and keeps the existing list. A failed reply shows the first error, or the fallback message. A successful reply with no adapter clears the input without throwing.